The post list row shows its relative date by calling an unclearly named accessor, `a()`, on the post's creation timestamp. Callers elsewhere now read that timestamp through `getValue()`, and this row should do the same so it keeps compiling and shows the right "x ago" text.

In the adapter's bind code, the date cell calls `DateUtils.getRelativeTimeSpanString(post.getCreated().a())`. That cryptic accessor is one of several unclearly named calls in the codebase. Related code is moving to readable names: `getStart().a()` becomes `getStart().getValue()` in the rewards list, `getCreated().getTime()` becomes `getCreated().getValue()` in the message database adapter, and the map fragment gets real Maps and Timber API names. So the timestamp type probably exposes its epoch-millis value as `getValue()`, and this row should use that one accessor.

The fix is a one-word swap. The surrounding code stays the same: the subtitle price formatting and the thumbnail handling. I should still check that `getValue()` returns a long in milliseconds, because `getRelativeTimeSpanString` expects that, and that `getCreated()` cannot be null here. A test should check that a post created a known interval ago renders the expected relative string.